The device suspend task class no longer compiles. Its references to the recomposer, the mutable state holder, the progress state and the read-only state type go through the `a1` package. These types are now resolved from this class's own package, where other code already imports them. As a result every cast and constructor that uses them fails to resolve. One branch also throws `KotlinNothingValueException` directly, which should not be thrown by hand here. The class needs to build again with its runtime behaviour unchanged, because recomposition, navigation back-stack handling and selection collection all depend on it.

`DeviceSuspendTask` is one suspend lambda class that carries several bodies, chosen by `variant`. Variant 0 takes a recomposer, a block and a clock. It registers the recomposer's info in the shared running set, runs the compositions, and in a tail that runs either way releases the observer handle, clears the job and removes the info. Variant 1 drives navigation progress from the back stack. Variant 3 rebuilds itself with the argument as a state holder. Another branch collects a flow built from that state. All of these name `a1.k2`, `a1.f1_2`, `a1.m1_2` and `a1.j3_2` by their full names, both in the constructors and in the casts inside `invokeSuspend`-style code and in the copy logic that re-creates the task for `completion`.

The cause is that those four types are not in `a1`. One other file imports `app.bluetooth.j3_2` and `app.bluetooth.DeviceSuspendTask` side by side, and another imports `app.bluetooth.f1_2`. So `f1_2` and `j3_2` sit in the same package as this class. `k2` and `m1_2` probably do too, which still needs a quick look. The fix is to refer to them by simple name. Other `a1` members stay fully qualified because they really live there: `a1.j2_2`, `a1.g_2`, `a1.d0_2`, `a1.i_2` and `a1.x_2`. The static calls `k2.A(...)`, `k2.z` (the running-set field) and `k2.z(recomposer)` (the compositions accessor) keep their shape and only lose the prefix.

I could add explicit imports instead of relying on same-package resolution. That adds nothing when the class already sits in that package. It would also invite a clash if an `a1` type with the same short name were ever imported. Simple names are the smallest edit that matches how neighbouring files refer to these types.

The other edit is in the branch whose comment says the awaited call never returns a value. After it, the code throws `KotlinNothingValueException`, catches any `Throwable`, clears `handler.c`, and only then rethrows. That exception type is meant for the compiler to emit, not for code to construct. I'd rather not depend on it being constructible in this build, so I'll throw a plain `IllegalStateException`. In practice a normal resume reaches the line, so the type matters whenever the awaited call resumes normally. The surrounding `catch (e: Throwable)` and the clear-then-rethrow order stay as they are, so cancellation and real failures still pass through unchanged.

Edge cases are mostly about keeping casts consistent. In variant 1, `backStack` is typed as the read-only `j3_2` but cast from `f1_2`. That only works if `f1_2` is a subtype of `j3_2` in the new package, as the `showDialog` declaration elsewhere also assumes. The copy logic for variants 0, 1 and 3 must cast the same captures to the same types the constructors expect. Otherwise re-creating the task for a new continuation fails with a `ClassCastException` at runtime rather than at compile time. Nullable casts (`f1_2?`) stay nullable.

A test should pin down three things. First, the class compiles against the current package layout. Second, variant 0 adds the recomposer's info to the running set and removes it again after the body finishes or throws, and the stored job is cleared only while it is still this run's job. Third, re-creating variants 1 and 3 through the copy path preserves each capture and the argument. For the throwing branch, the test should check that `handler.c` is cleared before any exception reaches the caller.